Every time a file's property sheet is built again, another listener piles up on the project compiler type for each property. Repeated sheets then multiply work and leave stale nodes listening. Rebuilding a file's properties should leave exactly one project listener per property. Project settings should still reach files that have no override of their own.

In this C++ support class, createExternalCompilerProperty calls createListener2("externalCompiler", PROP_EXTERNAL_COMPILER) and registers the result with getProjCompilerType().addPropertyChangeListener. So each addProperties call adds one more listener, and nothing ever removes the earlier ones. The shared base class and the C support class build their listeners the same way through createListener and createListener2. The fix belongs in the base class as a helper, replaceListener(sprop, listener), backed by a map keyed by property name. It removes the listener stored earlier for that name from the project type and stores the new one. Wrapping each factory's return value in this helper keeps every add call site as it is. The alternative, removing listeners at each call site, would mean touching many places.

Here I wrap the anonymous listener inside createListener2 and update the comment on the add call. Keying by sprop assumes each support object creates at most one listener per property name; that still needs a check across the factories. A test should build the sheet more than once and confirm a project change still reaches a file without an override. The buildOption branch is fixed separately to skip files that have their own value, and a test should pin that too.